On the search screen, tapping the "delete history" button clears the saved search history and the list. Afterwards the screen behaves as if it has been torn down, even though the user is still on it and expects to keep searching. Clearing history should only empty the list and the stored preference. The screen itself must stay alive and usable.

In SearchActivity, the handler for clearing history commits the emptied preference through the editor, clears mOriginalValues and calls notifyDataSetChanged on mSearchAutoAdapter. Then it calls super.onDestroy(). That last call is the bug. It runs the framework's destruction path on an activity that is still in the foreground, which fires the application's onActivityDestroyed callbacks and leaves the activity in an inconsistent state. Probably it was copied from a lifecycle method, or it was a misguided attempt to "refresh". The history clearing itself doesn't need it. The fix is simply to drop that call. I don't want to replace it with finish() or a recreate, because the user should stay on the same screen and see the empty list.

The existing test in SearchActivityTest already checks that clicking btn_delete_history empties the history adapter and leaves the SEARCH_HISTORY preference as an empty string. I'll extend it so it also pins down that nothing gets destroyed. I'll register an Application.ActivityLifecycleCallbacks on the activity's application just before the click, collect every activity passed to onActivityDestroyed, and assert that the list is empty afterwards. I register after comeBack() so earlier navigation in the test doesn't pollute the count. The existing assertions stay as they are.